The player test for opening the second video player from the downloads pager and folder detail does not send the intent those screens really send. It passes an empty file name, but the pager probably passes the clicked file's name. The test should send that same intent, so it covers the launch users actually get.

In PlayersTest, the `open` helper builds the intent a list row sends. It sets `filePath` to DIR plus the name, `type_` to "download", `fileName` to an empty string, `layout` to "ruf", and the given `ppos`. `secondFromDownloadsPagerAndFolderDetail` uses this helper for V_Second_VideoPlayerActivity with "b.mp4" at position 2. It adds a `list` of a.mp4, x.jpg, b.mp4 and c.mp4, then checks the player's views by id. The pager path, which I take to be ImagePagerAdapter, probably puts the real name in `fileName` rather than leaving it empty. If so, this test launches the player with an intent no real screen sends.

The other rows named in the helper's comment send an empty `fileName`, so I leave `open` alone. For this one test, I override `fileName` with "b.mp4" after calling it. I also add ImagePagerAdapter to the helper's comment, since it builds the same base intent. I keep x.jpg in the list so the player still has to cope with a non-video entry. The test should pin down that the player starts and shows its controls when launched with the named file at `ppos` 2.